On a station's comments screen, if the comments fail to load, for example because the server is unreachable, a comment the user then sends probably does not appear in the list, and the text may stay in the box. A sent comment should show up and the box should empty, whether or not the earlier load worked.

When loading fails, the comments screen shows the error_loading_comments toast. After that, the list probably never gets an adapter. My guess is that the send path only appends to a list that already loaded, or clears the box only in that case, so the comment is lost from view. The fix I want is for a successful send to show the comment even when no list exists yet, by creating the adapter then. Re-fetching everything after every send would also work, but it costs more. I still need to check how the send path decides what to update.

To test this, I need a way to make every server call fail. NetworkSelectionTest already does this inline with a ServerSocket, so I'll move it into a shared stopServers helper in AppTestCase. The test waits for the error toast, restarts the stub server in a finally block, and sends a comment. It then checks that the list has an adapter, that it contains a row reading "Anonymous " plus the text, and that the box is empty.